On the fans and follows list, the follow button's label is set directly on the button once the server answers. If that row's view has been reused for another user by then, the wrong row shows "following". Labels should always match each user's follow state.

In FanFollowAdapter the click handler sends a follow or unfollow request. On success it flips user.setFollowed and writes R.string.following or R.string.follow straight onto the captured button. The reply is asynchronous, and a BaseAdapter reuses row views. So by the time onSuccess runs, that button may be showing a different user. Writing to it then mislabels that user, while the real row keeps its old label until something rebinds it. The existing comment already relies on a later rebind choosing the label from user.isFollowed(), so the shared User is the true state. The button is only a view of it.

I will keep the setFollowed calls and replace each direct setText with notifyDataSetChanged(). That makes the list rebind, and getView probably derives the label from isFollowed for whichever row shows that user. This covers both the follow and the unfollow branch. The button handle is then no longer needed for labelling. A test should follow someone, check that the label flips and that the server agrees, and check that a rebind keeps the label. Then it should unfollow and check the same again.